The init model is read in several ways: some screens call one accessor on InitActCache, others call load(). FinalDecisionActivity's investor-status text should read the same init data the rest of the app uses, held by the application object, so every screen agrees on the values.

Right now showStatusText in FinalDecisionActivity gets its InitActModel from InitActCache.getInitActModel() when the intent carries EXTRA_INVESTOR_STATUS. The status switch then uses that model. Other screens get the same data through InitActCache.load(): UserServiceActivity, UserCenterFragment, MoreFragment and ThirdPartyConfig. Having two cache entry points risks the screens seeing different values. I am moving all of these callers to App.getInstance(). I could instead make InitActCache.getInitActModel the shared accessor, but two of these files already import App, so the application object is the natural single owner. The swap stays one line per call site, and the import of InitActCache becomes an import of App.

Null handling needs a look. The model can probably be null before init data arrives. MoreFragment and UserServiceActivity guard against that, but UserCenterFragment calls getKf_phone directly, and I should check whether the branches in showStatusText dereference initModel. A test should confirm that each investorStatus case shows text from the model held by App. It should also cover a null model.